When one instance of YzBaseApiUtils sends several requests, their results can get mixed up. Every OkHttp success and failure callback writes into the same shared message and bundle. Because of this, a "msg" or "code" left by an earlier failure can show up in a later result. Two requests finishing at the same time on OkHttp's threads can also overwrite each other's data before the handler reads it. Each callback should deliver only its own request's data, with nothing carried over from other calls. The doc comment on those fields should describe when they are actually shared.

YzBaseApiUtils keeps one Message and one Bundle as instance fields, and the doc comment says every request from the instance shares them. Each callback assigns a fresh Message to the field, but the bundle is never replaced. It only receives putString and putInt calls. Whatever one callback writes stays in the bundle until some later callback happens to overwrite the same key.

The five request methods each enqueue a Callback whose onFailure and onResponse both work on these fields. onFailure puts the exception message under "msg" and call.hashCode() under "code". It then does message = new Message() and probably attaches the bundle and dispatches it to a handler. OkHttp runs these callbacks on its own threads, and several calls can complete at once. One callback can replace the message field or add keys to the bundle while another is still filling in or sending its own. Even with no overlap at all, a success that follows a failure still carries the old "msg" and "code" keys. A consumer reading the bundle cannot tell those stale values from real ones.

The simplest fix that matches how the code is written is to give every callback method its own Message and Bundle. I declare both as locals at the top of each onFailure and onResponse. The bundle starts as a new Bundle, and the message is left unassigned, because each path already creates one with new Message() before using it. The locals shadow the fields, so the existing bodies compile unchanged and now touch only per-call state. If any path reads message before assigning it, the compiler's definite-assignment check will point to it, and I fix that path rather than add a default.

I considered two alternatives. I could clear the shared bundle at the start of each callback, but that still leaves the cross-thread races. I could synchronize around the fields, but that serializes every callback only to keep state nobody needs to share. A Message handed to a handler is owned by the queue once it is sent, so reusing one object across calls was fragile from the start. Local objects remove the sharing altogether.

The fields themselves stay, because the code that builds a JSON request body still uses them when it reports a failure. I rewrite the comment to say exactly that: those failures share message and bundle, keys from one such failure can linger, and the OkHttp callbacks use their own. The change has to be applied the same way to all ten callback methods across the five request paths. Missing one would leave that path leaking into the others.

A test should start a request that fails in transport and then one that succeeds on the same instance. It should assert that the success bundle has no "msg" or "code" keys left over from the failure. A second test should fire two requests concurrently, one failing and one succeeding, and check that each delivered bundle holds only its own values. It should also check that the two messages are distinct objects.